On the balloon practice screen, the sensitivity setting has no effect. A blow counts only when it reaches the loudest level heard so far, so it is much harder to time a blow here than on the main trick screen. Refresh also does not fully reset the screen: the leftover peak level and the armed state carry over. Practice should use the same sensitivity rule as the trick, and after Refresh it should start again from the first loudest level, timing blows only after the next cover.

Right now onCreate reads the "sense" preference into a local sensi and uses it only there. Later, the sensor callback compares val against maxSound with no offset. calculateMaxSound has already folded val into the peak, so only a sample that matches or beats the peak passes. After a loud noise, normal blowing never counts. The main screen subtracts the sensitivity from the peak: 5 for Medium (index 0), 0 for Low (1), 10 for High (2). I'll make sensi a field so the callback can apply the same offset. I'll inline the ternary so it matches the candle practice screen, which is getting the same fix, rather than add a helper used in only two places.

The refresh handler clears isStart, isCount and counter, but it leaves playFlag set and maxSound at its last peak. A sample that arrives after Refresh could then start timing with no cover, and it would be judged against a stale, possibly very high peak. I'll reset playFlag to false and maxSound to 80 there, which is the field's starting value. Tests should pin down a few things. After a loud clap, a quieter blow within 5 dB still counts under Medium. After Refresh, one cover followed by a blow at a moderate level lights the first count again. The candle tests do this for their screen; the balloon tests probably need a matching case.